When a user opens the edit-location screen without granting fine location permission, the map never centres on their saved home and keeps its default view, so they cannot adjust the location properly. Tapping save before the map has loaded also crashes the screen. The map should centre on home whether or not permission is granted, and save should be harmless until the map is ready.

Right now onMapReady stores the GoogleMap in map and then checks ACCESS_FINE_LOCATION first. If the permission isn't granted, it returns straight away. That skips the camera move to the home LatLng from homeState at zoom 18, and it skips disabling the map toolbar. Neither of those needs location permission. Only setMyLocationButtonEnabled, setMyLocationEnabled and the calls after them depend on it. So I'll do the camera move and the toolbar setting unconditionally and move the permission check down, so it guards only the my-location layer and what follows it. I'll update the comment to match. I'm not requesting the permission here, since that is a separate decision.

The second problem: map is assigned only in onMapReady, so onSaveLocation calls getCameraPosition on null if the button is tapped early, and it crashes. Disabling the button until the map is ready would need view state handling. A null guard that makes save a no-op is simpler. Tests should check that without permission the camera still targets the home coordinates and the my-location layer stays off, and that tapping save before onMapReady neither crashes nor saves anything.